The player tests press controls with performClick, and that passes even when a control is hidden or covered. After the player's controls fade away, a real user's tap on the play/pause, sound or forward button would not reach it: the first tap on the player only brings the controls back. The tests should act the way a finger does, with touches sent to whatever is drawn at the control's place, so that a control that can't be reached fails the test. The player control should also be tested at a smaller, more realistic size.

Today PlayerTest inflates LayoutPlayerControlBinding and adds it to the activity at 640 by 360. It then drives the play/pause, sound and forward buttons through performClick. performClick calls the click listener directly. It ignores whether the view is shown, faded out, or covered by something else. So the tests can pass while a user could never press those buttons. The other tests in this change are moving to a touch helper, Taps, that sends down and up motion events to the window at the view's place. The player test should use it too.

There is a catch with real touches. The player's controls fade out after a while, so by the time a test presses play/pause a second time, or forward twice, the control may no longer be shown. A user's first tap on the player brings the controls back, and a second tap then hits the control. I'll write a small helper, tapControl. If the control isn't shown, it taps playerView, waits with run until control.isShown(), and then taps the control. It does not tap the control blindly. It also does not disable the fade timeout, because the test should exercise that user path, not hide it.

I'm also shrinking the added content view to 320 by 180. That keeps the same 16:9 shape and looks more like a real player's size. It is more likely to show a problem where controls overlap or get covered at a compact size. I should check that every control still lays out with a tappable area at that size.

The assertions stay as they are. Pausing sets playWhenReady to false and sends a PAUSE watch log. Resuming reaches END with the expected states. Unmuting persists UN_MUTE. Two forward taps each count, so the position moves at least 20 seconds past the starting point. The double forward tap matters most: if the controls fade between the two taps, the helper has to bring them back, or the second tap is lost and the seek wait fails.